The inner callback class in GooglePlayAds that handles rewarded-ad dismissal and reward delivery is named RewardCustomAdCallbck, and so is the field that holds it. The missing "a" makes the name look wrong, makes it harder to search for, and spreads a typo into comments and call sites. The class and the field should be spelled RewardCustomAdCallback and rewardCustomAdCallback everywhere they appear. Ad behaviour should stay exactly the same: loading, showing, dismissal and the one-time reward report.

Right now GooglePlayAds keeps a protected field, rewardCustomAdCallbck, of type RewardCustomAdCallbck. That is a private inner class extending FullScreenContentCallback and implementing OnUserEarnedRewardListener. The instance is created at the end of setup, right after setupInterstitial and setupRewardedVideo. When a rewarded ad finishes loading, it is set as that ad's full-screen content callback. showRewardedVideos also passes it as the earned-reward listener. The class keeps shouldReward, item and count until dismissal and then reports the reward once. The only problem is the misspelled identifier. It also shows up in the comment inside the load callback that names where dismissal and reward delivery go.

The fix is a plain rename of the class, its constructor, the field, and every place they are used, including that comment. I'm not changing structure, for example making the class static or dropping the unused AppActivity constructor parameter. Those would be separate changes and would make this one harder to review. Since the class is private, renaming it affects nothing outside this file. The field is protected, though, so a subclass or another class in the same package could reference rewardCustomAdCallbck by name. I need to search the project for the old spelling and update any such uses. The same search should cover strings or reflection that might name the class or the field.

Behaviour must not change. Nothing new needs testing, but a build has to pass with no leftover references to the old name. Any existing check on rewarded flow should still show one reward report per dismissal, and "" and 0 when no reward was earned. A final search for "Callbck" should come back empty.